Several Robolectric view tests each define their own root-view lookup, and some borrow dialog-choice and typing helpers from a sibling test class. The search test, for example, calls into StockSearchActivityTest to pick list items. These helpers should live in the shared test utilities so each test stands on its own.

SearchActivityTest has its own static root(Activity), which returns the window's decor view. CarBuyDetailsActivityTest and StockSearchActivityTest each have an identical copy. SearchActivityTest also reaches into StockSearchActivityTest.choose, which waits for a dialog, waits for the item text, clicks it, then clicks "确定". That couples one test class to another's private-ish helpers. I'll use a statically imported Screen.root in all three. I'll also move the choice logic into Screen.choose(item, confirm), so the confirm label is passed in rather than hard-coded.

In this file, that means dropping the local root and the @Before block ending cleanly. The two choose calls become Screen.choose("跟进级别", "确定") and Screen.choose("A", "确定"). StockSearchActivityTest.tap stays for now. It is probably worth checking whether other tests still rely on the removed choose or the old type/edit helpers. The advanced-search test should still find 刘洋 after filtering on follow level A. That is the behaviour to keep.